ClassSpinnerListener keeps a public `type` field that nothing needs. The listener only ever serves SportReportActivity's class spinner. The unused state makes the class look as if it varies by report type, which is misleading. It should hold only what it uses, and its doc should make that clear.

Right now ClassSpinnerListener takes a `type` and a SportReportActivity and stores both as public final fields. The doc comment ties the listener to type 5 of SportReportActivity: position 0 is "Select Class", and position n maps to classes entry n-1. The stored type adds nothing beyond that. It is probably never read. I still need to search the project for any `.type` access on this listener before I drop the field. I'm doing the same cleanup on the dialog listeners, which stop keeping an activity they never use.

I'm keeping the constructor signature `(int type, SportReportActivity activity)` so callers don't change. I'll drop only the field and its assignment, and note in the doc that the type is not kept. Removing the parameter would mean touching every call site for no gain. A test should check that selecting position n still fetches the report for classes entry n-1, and that position 0 fetches nothing.